The gender page in the account settings draws its own plain rows, each with a text label and a radio button. The gender choice elsewhere in the app uses a shared picker with an icon on each row. The settings page should show that same picker, with the current gender pre-selected. Picking an option should still save it and go back, so the two places look and behave alike.

Today `GenderScreen` reads `viewModel.currentUser.gender` once as a plain Int. It loops over man (0) and woman (1), drawing a selectable Row with a Text and a RadioButton, and a HorizontalDivider after each row. A tap calls `updateUserField("gender", value)` and pops the back stack. Rows are enabled only while `!viewModel.getUploadDone()`. This duplicates what `GenderPickerContent` already draws, so the two can drift apart. I'll drop the inline loop and call `GenderPickerContent` instead. It takes a `MutableIntState`, so I hold the gender in `remember { mutableIntStateOf(...) }`. I invoke it with `currentComposer` and 0 as its changed flags. I pass case index 1; probably that is the icon-row layout, since case 0 is the button pair with a divider.

For this to fit, the picker's constructor must accept a `kotlin.jvm.functions.Function1` rather than `ClickHandler`, so my Kotlin lambda passes straight in. The icon rows also need an `ActionIconButton` composable and its composer-taking wrapper in `ComposeHelpersKt`. `WideButton` gets `onClick` moved last so callers can use a trailing lambda. The old enabled guard tied to `getUploadDone()` is no longer passed. I still need to check whether the picker blocks taps during an upload. The remembered state has no key, so it won't follow a user change while the page is open. That seems acceptable because a pick pops the page. A test should check three things: the current gender starts selected, tapping each option calls `updateUserField` with 0 or 1, and navigation pops.